The docs and the conversion warning in EswUtils say "ELO date" for the integer date format. Readers and log consumers may not know that vendor term. The wording should describe these integers as the archive's dates, without changing any behaviour.

Today the class Javadoc of EswUtils says that integer dates are "ELO dates" and links to EloDate. The return docs of convertIsoDateToInt and convertIntDateToIsoCatched use the same term. When a conversion throws a RuntimeException, convertIntDateToIsoCatched logs "Cannot convert ELO date " plus the value and returns "". The term names a product rather than saying what the value is. I want the wording to say "the archive's date" instead. The EloDate class Javadoc already explains the format: minutes since 1900-01-01 00:00 in local time, with 0 meaning no date.

I could also rename EloDate or the eloDate parameter. That would ripple through callers and tests for no gain, so I only change prose and the log message text. The {@link EloDate} reference still has to resolve. The same wording change belongs in the EloDate Javadoc and in the comment in EswReaderTest, and other mentions elsewhere probably need a look as well. Conversion logic and the "" fallback stay exactly as they are. If any test or log check matches the old warning text, it needs updating. Otherwise there is nothing behavioural to test.